When I open the trade tab, visit the home tab, and then come back to the trade tab, the pairs' prices stop updating. They stay frozen at the last value shown. The trade tab should show live tickers every time it is visited. The regression test should cover this round trip so that a frozen list is caught.

The existing test opens the trade tab and checks the bound exchange's pairs with their tickers. It also checks that search narrows the list and that the price column sorts it. It never leaves the tab. The likely cause is the ticker socket. The home tab has its own ticker socket, and when the user leaves home it closes. Closing it probably tears down or unsubscribes the shared stream the trade tab depends on, and nothing resubscribes when the trade tab is shown again. The exact mechanism still needs a look in the socket handling and the fragment's visibility callbacks. The fix belongs there: the trade tab should restore its subscription when it becomes visible, rather than relying on a socket that another tab owns.

For the test, I tap ll_home and then ll_transaction. I let time pass with AppTestKit.pass(1500) so the home tab's socket has actually closed, since checking too early could still see leftover updates. Then I record BTCUSDT's lastPrice and wait until it changes. That pins down real movement after the return, not just a price being displayed. I also extend the class doc to say the tickers are live again after another tab.